The business utils package has utility classes that do the same job under two naming styles, and scaling helpers also appear twice. Callers here still use the old `ImageUtil` and `QrCodeUtil` names, which is inconsistent with the rest of the package. Callers should use the plural-named utility classes (`BitmapUtils`, `QrCodeUtils`) and the shared `ResourceUtils2.dimenToPx` scaling helper. QR codes and the QR error-icon fallback must behave exactly as before.

In the self-built song list presenter, `createQrBitmap` sizes a square QR code with `ResourceUtils2.dimenToPx(670)` and hands it to `QrCodeUtil.createQrCode`. If building the QR code fails, the presenter turns the `icon_qr_error` drawable into a bitmap through `ImageUtil.drawableToBitmap`, so the dialog always gets a bitmap. The problem is only naming: these two classes duplicate or shadow the plural-named `QrCodeUtils` and `BitmapUtils` in the same utils package. I am moving the callers onto the canonical classes rather than keeping the singular ones as aliases. Keeping both means readers have to wonder which one is authoritative.

This is a rename at the call sites, so the sizing, the callback null check and the error-path structure all stay as they are. I still need to check that `QrCodeUtils.createQrCode` takes the same (url, width, height) arguments and throws the same way. I also need to check that `BitmapUtils.drawableToBitmap` handles a possibly-null drawable from `getDrawableSafe` the way the old helper did. The tips views are doing the matching clean-up, replacing `ScreenAdapter.scale` with `ResourceUtils2.dimenToPx`. Other callers of the old classes probably need the same treatment before those classes can go. A test should check that a valid URL yields a 670-unit square bitmap and that a failure still delivers the error icon to the callback.